The render-state task reads the wallpaper-state flag and the video player's release flag under names that disagree with the rest of the renderers. It should check the same preview flag everywhere, so that `f_2.N(false)` runs only outside preview mode and releasing the render context works.

Today this task gates `f_2.N(false)` on `!mWallpaperState.isForeground`. The default branch checks `videoPlayer.isReleasing` before logging `[releaseRenderContext]` and pausing. Other renderers read the same state object under names like `value`, `state`, `isVisible`, `enabled` and `handle`, and all but `enabled` pass it to `f_2.O`. `CustomOneshotRender` already reads `mWallpaperState.isPreview` and branches on it. So the flag these call sites want is probably the preview flag, and the other names are wrong. I am moving every reader to `isPreview` rather than adding alias fields to the state class. Aliases would let two copies of one boolean drift apart. In this file the player flag becomes `released`, which should match how the player names it; I still need to check that.

The behaviour to keep is this. Both branches call `f_2.N(false)` only when not in preview. The release path still pauses and returns whether or not that call happens. The nearby comment still says "foreground", so its wording needs a look.

Tests should pin three cases:
- In preview, `N(false)` is never called.
- Outside preview, `N(false)` is called.
- A released player triggers `pause()`.